The merged host object g_2 lacks an entry for rememberSaveableStateHolder, so callers that expect it to hand back a saveable state holder from inside composition fail. Navigation and lazy layout content need it to keep per-entry and per-item state across recomposition.

Right now g_2 has the Dialog wrapper in a and the getSp shortcut in E, and nothing for rememberSaveableStateHolder. The other pieces are arriving at the same time: the SaveableStateProvider accessor in a_2.J, the lazy layout helpers that reach the factory's saveable holder, and the w0 typealias for SaveableStateHolder. These all assume callers can get a holder from g_2.R with a Composer. Calling rememberSaveableStateHolder directly is not possible from a plain JVM static, because a composable has to be invoked with the composer threaded through.

So I'll follow the pattern the file already uses. I'll keep a private @Composable lambda and cast it through composableFunction to (Composer, Int) -> SaveableStateHolder. R takes only the composer, so I pass 0 for the changed flags. That is fine for a function with no parameters. The header comment should also mention R. A test should check that two calls of R at the same position across recompositions return the same holder instance, and that state survives leaving and re-entering a keyed SaveableStateProvider.